When I send a mail from the draft screen, it reaches the server and is stored as sent, but it never appears in the mail thread list. Afterwards I can't find the conversation I just started. A mail I send should be listed among the threads right away, showing its subject, me as the last sender, and its text, without waiting for anything else to fill in the list.

Today MailSendManager, on a JSONObject response, turns it into a MailEntity and saves it with ConversationStore.saveMail, then calls notifyMailScreens. The mail lands in the store under its thread_id, but nothing writes a thread record. The thread list probably reads threads and not mails, so a freshly sent mail has nowhere to show. Deriving threads from mails when the list loads is another option, but it would change the list's query for every caller. It is simpler to build a MailThread from the sent mail and save it with saveMailThread before the screens are notified. The thread gets the sent mail's thread_id as its id, me() as the current user and the last sender, the mail's subject, sender_name and content as the last text, and thread_state 1. I still need to check what saveMailThread does when a thread with that id already exists. For a reply it should replace or merge and not duplicate, and I should check whether other fields get wiped by this partial object.

The draft test should go on after the mail is stored. It opens MailThreadListActivity, waits for the list adapter to have at least one item, and asserts that the first thread's subject is "weekly report". The class comment on the manager should also say the thread is kept.